Utils has clutter that makes it harder to read and maintain. The memory-reading helper uses throwaway variable names and has an empty loop that does nothing. The temperature conversion has a redundant cast. The wanted outcome is a clean-up that leaves behaviour unchanged.

The memory helper reads the first line of /proc/meminfo, splits it on whitespace, takes index 1 as kilobytes and divides by 1024. It holds the path in str1 and the line in str2, neither of which tells the reader anything. Its loop over the split array has an empty body. I plan to pass the path straight to the FileReader, call the line firstLine, and drop the loop. Integer.valueOf(...).intValue() boxes a value only to unbox it, so Integer.parseInt does the same job without that. The division and the try/catch around IOException stay as they are. A test can check that a "MemTotal: 3859656 kB" line gives 3769.

In tenthsToDegrees, temperature is already a float, and float divided by 10 is still a float. The (float) cast adds nothing, so I remove it, and results stay identical. WaterDropAnimation gets the same kind of tidy-up. The white particle colour is misnamed maxSize, so I rename it. Its Date object exists only to call getTime(), so System.currentTimeMillis() can be stored under "time" directly. The java.util.Date import then has no use and goes.